After the full unlock of all features is bought in the Lite app, the GIF to boot screen stays disabled. Buying GIF to boot alone brings it back, so the full unlock should too. Otherwise people who paid for everything cannot reach a feature they own.

On start, BootAnimationsLite checks the "ba_froze_gif_to_boot" marker. If the marker is unset and gifToBootUnlocked is false, it commits the marker and disables GifToBootActivity. Nothing resets the marker, so this happens at most once. The comment says buying "gif_to_boot" re-enables the component. The branch that handles the all-features purchase sets randomizerUnlocked, gifToBootUnlocked and bootPreviewsUnlocked to true, but never touches the component. The flag says the feature is unlocked while the package manager keeps the activity disabled. Because the marker is already set, no later launch fixes it.

In that branch I'll set the GifToBootActivity component to COMPONENT_ENABLED_STATE_ENABLED with DONT_KILL_APP, so the running activity survives. I'll also update the comment to say that either purchase re-enables the component. Enabling a component that is already enabled does no harm.

A Robolectric test should start BootAnimationsLite and check that the component starts out disabled. It should then report the all-features purchase through onProductPurchased, probably as "unlock_boot_animations", and assert the component is enabled.